The network-backed movie repository has drifted out of step with the code around it and no longer lines up with the signatures it depends on. The repository interface, the auth store, the remote API and request classes, and several domain models have renamed parameters and fields or changed nullability. Please bring this repository back in line so the project builds again. Behaviour must not change: login state, registration, password reset and change, search, catalog filtering, watch history, playlists, review voting and avatar upload should all work exactly as before.

Right now the repository reads the token through a `token` property on `authStore`, both in the secondary constructor's `tokenProvider` lambda and in an `isLoggedIn` property getter. The call sites it depends on now expect `getToken()`, and `isLoggedIn` needs to become a function override. The logic stays the same: a non-null stored token means logged in, and it is re-read on every call, so `setSession` and `clear` are still reflected right away.

Most of the remaining friction is plain naming. I will pass `api.person` an `id` argument and fill the title mapping's `popularitySignals` from `title.popularitySignals`. `RegistrationResult` becomes `authenticated` in both branches of registration. The reset- and change-password requests become `password` and `passwordConfirmation`, and both take the same new password, so the server's confirmation check still sees identical values. I'll update the comments that name the old fields. The catalog call becomes `genres`, `countries`, `categories`, `people` and `person`, and `HistoryRequest` becomes `title`, `posterUrl` and `lastWatchedAt`. On the playlist side, the poster previews become `imdbRating`, and `SocialPlaylistSummary` becomes `playlistUid`, `title`, `likesCount`, `commentsCount` and `publishedAt`. The create request's `titleUid` becomes `firstTitleUid`.

I'm only renaming at the call sites, not adding adapters or keeping the old names around. The repository maps DTOs to domain models directly, and a second layer of aliases would just hide the drift. One thing still needs a look. Where a Kotlin property on a request class was renamed, such as `ResetPasswordRequest`, `ChangePasswordRequest`, `HistoryRequest` or the create-playlist request, the JSON key sent to the server changes too unless the class pins it with a serialized-name annotation. I'll check those request classes so the wire format doesn't change by accident.

Two changes are more than renames. `searchMovies` and `searchMoviePage` now take a nullable `type`. They pass it straight to `api.search`, which probably accepts null already, and I'll confirm that. The catalog path keeps its own fallback, `filter.contentType ?: "all"`, so it is unaffected. The other is `uploadProfileAvatar`, which moves from `String?` to `String`. I need to check every return path in its body so that none can yield null. Where one could, it should throw rather than return null, matching how the missing-Context case already throws `IllegalArgumentException`. The legacy ID helpers are now called as plain functions taking the ID string, `legacyPlaylistNumericIdOrNull(playlistId)` and `legacyReviewNumericIdOrNull(reviewId)`, instead of as extensions. The null handling around them stays as it is. Two playlist paths throw `UnsupportedOperationException`, and the noted add still uses `requireNotNull`.

The edge cases I'll keep intact are these. `challengeId` may still be null when the server omits it. The catalog query is trimmed and sent only when it has at least two characters, and each ID set is sent as null when empty. `isCompleted` in history requires a positive duration and progress at or past it. `commentsEnabled` still defaults to true. `firstTitleUid` is sent only when the draft has no items.

Tests should cover several things. `isLoggedIn()` should flip after `setSession` and after `clear`. Registration with a token should store the session and return `authenticated = true`, and without a token it should return false with the server's `challengeId`. Reset and both change-password variants should send the same value as password and confirmation. The history request should carry the expected fields and completion flag. The catalog request should map every filter to its new parameter, including `genreMode`. Non-numeric playlist and review IDs should still fail before any request is made. If a request-serialization test exists, it should pin the JSON keys.